The create-watchlist screen keeps every edit in memory and stores it only when the name is confirmed. Because of this, instruments added through the add-instruments screen, or checked and reordered in the list, are not saved while the user works. The screen also sends no analytics. Each change should be stored as it is made: renamed to the typed name and saved with the instruments currently kept. The add button should open the add screen only once that save has finished. Confirming the name should close the screen only after the save succeeds. Opening the screen, keeping or dropping an instrument, opening search, closing and confirming the name should each log an event under the create screen's names.

Today WatchlistPresenter wraps an EditWatchlistExchangeImpl in EditMode.Create and exposes it as viewModel. The toolbar store is that exchange's toolbarExchagne, cast to RenameToolbarExchange. Nothing is written until performAction(onDone) calls applyChanges. After that it sets a stored flag, posts the "watchlist updated" message and runs onDone. The flag exists only so the stop that closes the screen does not store a second time. Every check, move or add stays local until the confirm, so the add-instruments screen probably works against a watchlist whose name and contents have not been saved yet. Nothing on this screen reports to Analytics either.

I want changes stored as they happen, so the presenter needs its own list model and name store instead of the generic editor. It becomes a WatchlistComponent with a WatchlistRenameViewModel as store, seeded with the initial name and a WatchlistNameValidator. It also gets a WatchlistViewModel fed by a BehaviorSubject holding the current WatchlistScreenData. Each value is mapped through subscriptionInstruments into a Watchlist. Every path goes through one completable built from store.currentAction(). A WatchlistActionLoad renames via actions.renameWatchlist, using the key of the watchlist current at call time. It then pushes the returned name into the subject and calls updateWatchlist with a WatchlistWithInstrumentSymbolsDescriptionData. That snapshot pairs the renamed description with viewModel.currentItems(). A WatchlistActionError becomes a failed completable carrying its message. Because every branch of the when returns, a new WatchlistAction subtype has to be handled there before it compiles.

I could keep EditWatchlistExchangeImpl and call applyChanges on every selection change. But its Create mode bundles rename and store into one apply-at-the-end step, and the stored-once flag would then fight every intermediate save. A small view model that reports selection changes and the add click through callbacks is simpler. The presenter then decides when to store. That view model's applyChanges only logs the close, so the screen's stop stores nothing.

Three entry points share the same action. A selection change calls performAction, which posts the start message on success and the error otherwise. The store's confirm also goes to performAction. The add button calls reload, which runs the action and then openAddInstruments. An error there skips the add screen and goes to the error stream as the throwable's message. Both paths resubmit the store's current action rather than anything passed in. If the typed name is invalid, the action is an error and no rename is attempted. The new name is pushed into the subject before the store update runs. So the list reloads under the new name even if the update then fails.

The fragment has to change as well, since performAction(onClose) no longer exists. Its onClose should subscribe to the first message from messages, observed on the main thread, to close, and then call store.renameClicked(). That way an error keeps the screen open. UiSchedulers leaves the presenter. The analytics events (open, add click, keep, remove, search open, close, rename done) go in their own file, named after the create screen's events. The Watchlist holder, with its toMaybe and toCompletable helpers over ActionResult, also gets a file of its own. Whether other users of the old viewModel type need updating still needs a look.

A test should pin down several things. A check or move triggers a rename with the typed name followed by an update carrying exactly the kept symbols, in list order. The add button opens the add screen only after that completes, and not at all on failure, when the error message reaches errors. Confirming with an invalid name posts an error and does not close. A successful confirm emits the message the fragment waits on. Each view action logs its event with the current watchlist name.